Two comments in SubDeviceFragment point readers to methods named M() and C(). Those names do not match any lifecycle method a reader would recognise, so the notes are hard to follow. The comments should name the real methods they mean, so the notes are clear when someone maintains the fragment.

The first comment sits where refreshSignal is assigned during view setup. It warns that the signal is set only there, so some later method depends on the view already being created. That method is named M(), which tells a reader nothing. From the dependency on view creation, the method that reads refreshSignal is probably onResume(). The second comment in onItemLongClick says the popup menu's view lookup follows "the same first-missing-view pattern as C()". Since that pattern is the ViewFinder binding with a missing-id check, C() probably means onCreateView(). Before editing I still want to confirm both targets in the class.

Only comment text changes here; behaviour stays the same, so no test applies. No other files are being updated, so I'll check that comments there do not still use the cryptic names for these two methods.